The chapters toggle label on the audiobook details screen never changes back. Tapping it leaves it on "View Last Chapters" forever. It should alternate between "View All Chapters" and "View Last Chapters" so users can tell which view they are in. Separately, the executor used to record notification clicks is never released after use, and it should be.

In the handler that rebinds the chapter list, `binding.lblChapters` picks its next text by checking whether the current text contains "Low". Neither label it ever sets contains that word, so the check is always false and the label always becomes "View Last Chapters". The fix is to test for a word the labels actually carry. Both labels contain "Chapters" and "View", but only one contains "Last", so checking for "Last" flips it correctly: "View Last Chapters" leads to "View All Chapters", and anything else leads to "View Last Chapters". I keep the string comparison rather than moving to a boolean field, which keeps the change small. This still ties the logic to the English label text, so it probably needs revisiting if the strings are ever localized. A test should tap the label twice and assert it alternates.

In the notification-click path, an executor runs `repository.updateClickStatus` but is never shut down, so its thread can linger. I call `executor.shutdown()` right after submitting the work. That lets the queued task finish while refusing new work, so the click status is still recorded.